The till number "1" and the test-receipt VAT group "Б" are hard-coded as string literals in several places: the Datecs and Daisy drivers and the sale and storno document builders. Keep them in a single shared definition so that every fiscal path stays consistent and a future change happens in one place.

In DatecsFiscalDriver, printTestReceipt passes the operator number and password from the config, followed by the bare literals "1" and "Б". DaisyFiscalDriver does the same. FiscalSaleDocumentBuilder passes "1" as tillNumber, and FiscalStornoDocumentBuilder passes "1" as a positional argument. Nothing ties these together, so if one is edited the others would quietly disagree. I could make the till number a field on FiscalDeviceConfig, but that expands the configuration and would need persistence and UI work. A shared FiscalConstants object in the com.lanlavo.fiscal package, holding TILL_NUMBER and TEST_VAT_GROUP, keeps behaviour the same and removes the duplication.

Each affected file needs an import for FiscalConstants. The values must stay exactly "1" and the Cyrillic "Б", not a Latin B, or devices could reject the test receipt. The other changed files still need a look for leftover literals. A small test should confirm the two constant values, and ideally that both drivers and both builders forward them unchanged.